In the second-order feedback broken-line models (gain and phase), the `translate` methods keep each candidate parameter value in a local called `num`. The name says nothing about its role, so the update logic is harder to read than it needs to be. Rename it so the code reads clearly, with no change to behavior.

In `translate`, the gain model reads `x` and `y` from the drag vector. Depending on `index`, it computes a tentative new value for `gainK`, `zeta` or `omegaN`. It divides by the component when its magnitude is greater than 1 and multiplies by it otherwise. It assigns the result only if it is strictly positive. The phase model does the same for `zeta` (index 0 or 2) and `omegaN` (index 1). In both, the holding variable is `num`, which suggests a numerator or a count rather than "proposed replacement for the parameter". I'll rename it to `newValue` in both classes so they stay consistent.

This is purely cosmetic. The arithmetic, the `Math.abs(...)>1` branch, the `0<` guard and the initial value of 0 all stay exactly as they are. I'm deliberately not folding the repeated branches into a helper here, to keep the change trivially reviewable. A test would pin down that, for each index, sample vectors on both sides of magnitude 1 produce the same parameter values as before. It should also check that non-positive results still leave the parameter untouched.